Playing a sound type that has no entry in the sound map crashes the player: the map lookup returns null and unboxing it for playback throws. The same thing happens on the fallback for types 3 and 4. An unknown or unloaded type should just play nothing.

Right now `soundMap.get(soundType)` is stored in an `Integer` and passed to `soundPool.play`, which takes an int. When the type has no entry, that null gets unboxed and throws a NullPointerException. The retry path for types 3 and 4, which uses `soundType + 2`, has the same risk if that neighbour was never loaded. The crash comes only from unboxing, because `play` itself reports failure by returning a stream id of 0.

I'll check `containsKey` first and fall back to sample id 0. I expect `soundPool` to treat 0 as a missing sample and return 0, so a missing type goes down the existing failure path instead of needing its own branch. Catching the exception would hide other problems. Skipping the call outright would mean the 3/4 fallback no longer runs after a first miss. Tests should pin down three cases: an unmapped type does not crash, an unmapped type 3 or 4 falls back to its +2 sound when that one is mapped, and a type with both missing ends with a stream id of 0.